Every lookup through `getDependency(SomeType.class, null)` hands back an untyped result, so each dependency class casts it by hand. The lookup should return the requested type directly, so callers drop the redundant casts and the compiler checks the assignment.

In this constructor, `timeService`, `atomFct`, `pocServiceHome` and `pumaHome` are each filled by calling `deps.getDependency(X.class, null)` and casting the result to X. That means the lookup's declared return type is probably `Object`, even though the class literal already names the wanted type. Adding per-service getters to the registry would be heavier. Keeping the casts only repeats each type twice. The cleaner fix is a generic signature, roughly `<T> T getDependency(Class<T>, ...)`, so the assignment just compiles. With that in place, I drop the casts here and in every other caller.

Nothing else here should change. The `null` second argument, the assignment order and `ACManager.getAccessControl()` all stay as they are. `AccessControlEnforcementFactoryImpl` is still built before `accessControl` and `pumaHome` are set. A missing service still comes back as null. Comments elsewhere that talk about casts throwing `ClassCastException`, such as the one in `DependenciesImpl`, need a look. A mismatch may now surface inside the registry or at the assignment, depending on how the implementation returns the value. A test should confirm that each lookup returns the registered instance of the requested type and that an absent one yields null.